The pay-way webview screen misbehaves in several places. When initialization fails, it shows a toast but then keeps running setup with missing data and can crash on the way out. Local HTML content sometimes renders as garbled or broken text. The WeChat H5 pay redirect does not hand control to the webview as intended. The screen should show the error and close cleanly, render local HTML reliably, and stop the WebView from also loading the pay URL on the first visit.

In the init-failure branch the activity shows a toast and calls back(), but execution falls through into the rest of setup. The later code probably touches fields that were never set, and back() itself probably relies on dataSaver to return the user to the right place. So I read dataSaver from the intent extras before calling back(), and return right after. The early return means touchEffect may never be created, and onDestroy currently releases it without checking. I guard that release with a null check. A test should start the activity with extras that force the failure path and assert that it finishes without throwing, including through onDestroy.

Local HTML goes through loadData, which handles non-ASCII content and characters like '%' or '#' poorly. Switching to loadDataWithBaseURL with a null base URL fixes that without percent-encoding the page. In shouldOverrideUrlLoading, the first-visit WeChat H5 branch loads its own redirect page but then falls through instead of returning. I make it return true so the WebView does not also load the original URL. Later visits still return false as before.